The base UI adapter no longer lines up with the SDK's reorganised packages. It still points at the old float-view manager, the old endpoints location and its home-URL accessor, and it builds the "refreshRiverSdk" refresh task through the old base action type. The Kotlin subclass, the web view launcher and the float-view presenter already use the new locations and names. The base adapter needs to expose the same default-config, default-locale and refresh-action hooks under the names and types that subclasses now override, so that everything compiles and behaves consistently.

Right now UIAdapter returns FloatViewManager.INSTANCE from getDefaultConfig. getDefaultLocale returns ApiEndpoints.ApiUrls.getHomeUrl(), with ApiEndpoints imported from the constant package. createRefreshTask returns a BaseAction, built as a new RefreshRiverTask named "refreshRiverSdk". CustomUIAdapter extends DefaultUIAdapter and now overrides getTcaAction returning TcaAction<*>, and uses GlobalFloatViewManager and the endpoints package. This probably only compiles if the base class offers the same hook. If the base still declared createRefreshTask, the Kotlin override would not match anything. GlobalFloatViewPresenter now reads uiAdapter.defaultConfig.isMenuEnabled, so getDefaultConfig is the accessor callers rely on.

My plan is to rename the hook and move everything to the new places. I considered keeping createRefreshTask next to a new method, but every caller is moving, and two hooks for one action invites overrides that never fire. getTcaAction returns TcaAction and builds a FloatViewAction from the action3 package. It keeps the "refreshRiverSdk" name and the fresh-instance-per-call behaviour the Javadoc describes. getDefaultConfig switches to GlobalFloatViewManager.INSTANCE. getDefaultLocale reads ApiEndpoints.INSTANCE.getPassportHomePage() from the endpoints package. I still need to confirm that this is the same page the old home URL pointed to. The old BaseAction and RefreshRiverTask imports go away, and TcaAction and FloatViewAction come in.

Other call sites of createRefreshTask still need checking, along with anything else calling ApiEndpoints.ApiUrls or FloatViewManager. The Java declaration uses raw TcaAction, which the Kotlin TcaAction<*> override should accept, but I want the compiler to confirm that. A test should check three things. getTcaAction returns a new FloatViewAction named "refreshRiverSdk" on each call. getDefaultConfig returns the GlobalFloatViewManager singleton. The isMenuEnabled flag round-trips through the presenter.